The baby memory editor misbehaves after a failed save or an empty delete. Saving again after a failure continues the upload counter from where it stopped and can add the uploaded images to the memory twice. Pressing delete with no images selected offers to discard the whole day's memory. Retries should start clean, and an empty delete should do nothing.

uploadImageDeal shows "(updateIndex + 1/size)" and chains uploads through updateIndex, but it never resets that index. So if one save fails partway, the next save resumes at a stale position and shows a wrong counter. I reset updateIndex to 0 at the start of each upload run. In the failure branch of the save result, the handler only posts errorCode. By then the paths in updatePaths have already been merged into memoryBean.getImages(), so a retry would merge them a second time. Before posting the error, I take them back out with removeAll and set updatePaths to null, which guards against a second removal. I still need to confirm where the edit screen assigns updatePaths. removeAll works by string equality, so if a path already existed in the bean it would also be removed. That is probably acceptable, but I want to check it.

The delete check falls through to the whole-memory dialog when deleteList is empty. Making that branch require deleteList.size() > 0 means that selecting nothing shows no dialog. The add screen has the same two flaws and needs the same fixes. Tests should cover three cases: a retry after a failure shows "(1/n)" and ends with each image once, selecting all images still offers to discard the memory, and selecting none shows nothing.